Finishing the zonal optimization wizard freezes the dialog while the trials are built, with one trial objective for each unique optimization point. Trial creation should run without blocking the event thread, and the finished card should appear once it completes. Parameter validation should count every included parameter, even one hidden by the zone or parameter filter, so that the two-parameter minimum is checked correctly.

At present `createTrials` is private and is probably called directly on the event dispatch thread. It builds the objectives from `selectedZones` and then calls `createTask.doWork()`, which can take a while. I am moving that work into a small `SwingWorker` in the same package: `doInBackground` calls `wizard.createTrials(name)` and `done` calls `wizard.showFinished()`. That means `createTrials` becomes package-private. I prefer this to adding a thread inside the wizard, because a `SwingWorker` puts the finished card back on the event thread for free. Anything `createTrials` touches in Swing still needs a look, since it will now run off the event thread.

The table model's API is changing alongside this. `setFilters` becomes `applyFilter`, and I am reading rows through `getAllRows` instead of `getParams`. `getParams` probably returns only the filtered rows, so an included parameter hidden by a filter would drop out of `boundedParams` and could wrongly fail the at-least-two check. The objective constant also moves, to `ObjectiveType.PEAK_WEIGHTED_RMS_ERROR`. A test should filter the table down to one visible parameter while two are included and confirm that validation passes. It should also confirm that trial creation ends with the finished card showing.